The company detail screen checks connectivity with its own network helper, while the other screens are moving to the shared CommonUtils check. It also turns off pull-to-refresh through an unclearly named call on SmartRefreshLayout. It should use the shared check and a readable way to disable refresh, keeping its current behaviour.

In onCreate, ZpCompanyDetailActivity calls initView and then runs LoadTask only when NetworkUtil.isConnected(activity) is true and flag is false. Several other screens (SplashActivity, PostCatePopupWindow, the list activities and fragments) are switching from their NetworkUtil imports to CommonUtils.isNetWorkConnected. If this file keeps importing util.NetworkUtil, the helpers stay split, and this file may stop building if that class goes away. So I drop the import and call CommonUtils.isNetWorkConnected(activity), keeping the !flag guard as it is. I still need to check that CommonUtils resolves here, either through an existing import or because it sits in the same package.

In initView, refresh_layout.L(false) has an unclear name. Its only visible job is to turn off pull-to-refresh before BottomSheetBehavior.from(refresh_layout) wraps the layout. I replace it with SmartRefreshLayout's setEnableRefresh(false), which says what it does. A test should check three things: offline, LoadTask is skipped; online with flag false, LoadTask runs; and the refresh gesture stays disabled while the bottom sheet still works.